The share kit content provider is being reworked so that it can create new empty files by category, serve them, purge expired ones on request and broadcast every change to the app. Its logic object now needs more than the metadata store, clock and lifetime. It also needs the app context and the provider's own FileProvider query and delete. Today the app's singleton component gives the provider no way to obtain such an object, so the provider cannot build its logic. The provider should be able to get it from the app's dependency graph, with files living as long as the content provider feature flag says.

The singleton component already implements a long list of entry points and generated injectors, the last being the NativeShareCompleteBroadcastReceiver injector. It wires objects by pulling from providers such as provideContextProvider, shareKitMetadataServiceProvider and clockProvider. ShareKitContentProviderPeer used to take only the metadata service, a clock and a file lifetime. It now also takes a Context and two functions, parentQueryFn and parentDeleteFn, which stand for FileProvider's own query and delete. Those functions exist only once the provider is attached, so the graph cannot build the peer directly. The peer therefore gets a nested Factory that holds the injectable parts, and create receives the two functions later.

The provider is a ContentProvider, so it cannot use member injection. It needs an entry point. I make the component implement ShareKitContentProvider.ShareKitContentProviderEntryPoint and override its peerFactory. The override takes the context once and builds the Factory from the metadata service and the clock. It reads the lifetime from ContentProviderFeature.INSTANCE.get().cacheFileExpirationTtlMs(context). I do not add a separate binding for the lifetime, because it is a single flag read tied to this one consumer. Still to check: that the entry point interface in ShareKitContentProvider declares exactly peerFactory(), and that the flag accessor takes a context.

A test should check that the factory the component returns builds a peer whose computeExpiration adds the flag's TTL. It should also check that the peer's authority is the package name plus ".sharekit", and that the peer's parentQuery and parentDelete hand their calls through to the functions passed to create.